The sign-up record detail screen binds its views under placeholder names such as recyclerView0, txTemp0 through txTemp6, radioButton0 through radioButton3, btTemp0, imTemp1 and checkbox0, with matching placeholder layout ids. Nobody can tell from the code which view is the banner list, the salary, the recruiter line, the confirm button or the read-agreement checkbox, and a missing-view error only names a meaningless field. The views, their layout ids and the activity's fields should carry names that describe their role. The screen's behaviour must not change.

Right now the view binding for the sign-up record detail activity looks up twenty-one views by ids like R.id.recycler_view0, R.id.tx_temp3 and R.id.line_temp0 and assigns them to fields with matching placeholder names. Two of them are also click targets. The button, btTemp0, is kept in view2131296563 and the image, imTemp1, in view2131296987. Both forward to target.onClick through a DebouncingOnClickListener. unbind() clears this.target first, nulls every field, and then detaches those two listeners. The binding is correct. Its problem is that none of the names say what the view is, so anyone reading the activity or a crash report has to open the layout to work it out.

I am going to give each view a name that matches its role. The top list becomes bannerRecyclerView with pageIndexText, and the two radio buttons with their group become bannerFirstRadio, bannerSecondRadio and bannerTypeGroup. The texts become nameText and addressText, the TagFlowLayout becomes tagFlowLayout, and the FontMediumView becomes salaryText next to unitText. The lower switch becomes infoRadio, dispatchRadio and detailTypeGroup above detailRecyclerView. The rest become confirmButton, recruiterText, extraText, collectImage, relativeLayout, readCheckBox and readLayout. Every view keeps its type, and the binding order stays the same.

For some other screens I could rename only the layout ids and leave the placeholder field names. I am renaming the fields as well here. The quoted text in each lookup is what shows up when a view is missing or has the wrong type, so a descriptive field name makes that error readable. It also makes the activity code itself readable. The two listener holders, view2131296563 and view2131296987, are private to the binding and are never read by the activity. Their names are unclear, but I am leaving them alone to keep this to the names other code depends on. The click wiring and the unbind order also stay as they are.

Both renames have to land together, and the binding alone is not enough. The activity has to declare fields with the new names, and its onClick has to tell the button and the image apart by the new ids. The layout, and any alternative layouts for other configurations, needs the new ids. Any adapter or helper that reaches into these fields or ids needs a look too. findRequiredViewAsType throws when an id is absent, so any layout that keeps an old id fails as soon as the screen binds. That is loud, but it only shows up at runtime.

I also need to be careful with the old ids. Names like tx_temp0, line_temp0 and bt_temp0 are probably shared with other layouts. The occupation convention screen, for one, still binds R.id.tx_temp0, R.id.line_temp0 and R.id.bt_temp0. So I change the ids inside this screen's layout only and do not delete or rename those id resources project-wide. I also should not assume that a search for tx_temp3 only turns up this screen.

A test should inflate the real layout, build the binding, and check that each of the twenty-one fields is non-null and of the expected class. That would catch a layout id I forgot to rename. Tapping confirmButton and then collectImage should each reach onClick exactly once with the matching view. After unbind every field should be null, the two views should no longer have listeners, and a second unbind should fail at the guard.